The camera preview overlay behaves badly around its lifecycle. The preview's surface texture is never released when its view goes away. If the overlay is torn down before the camera finishes opening, the camera can be left open. An unknown or unavailable camera id is not handled. The preview should clean up after itself and fail quietly, so the camera is not held after the overlay is gone.

The TextureView listener currently returns false from onSurfaceTextureDestroyed. The comment says that leaves releasing the SurfaceTexture to the caller, but nothing in this class takes on that job, so the texture probably leaks each time the overlay goes away. Returning true lets TextureView release it instead. I should still check that no other code uses the texture after destruction.

The camera opens asynchronously. If the preview is stopped before onOpened fires, which probably nulls backgroundHandler, then onOpened would go on to createPreviewSession and keep the device. I'll store the device, then close it with closeCamera and return early when backgroundHandler is null. The service also needs to call stop before destroy when it tears down the camera layer. openCamera can throw IllegalArgumentException for a bad id, so that joins CameraAccessException in the existing log-and-metric catch. A test should stop the camera overlay while the open is still pending and check that the camera ends up closed.